The upgrade path is only exercised for a very old install whose icons table lacks the jump, questionType and answerType columns and holds some answered icons. An install at schema version 30 may already have those columns but an empty icons table. For that case the upgrade probably fails or leaves the game with no icons at all. After the app starts on such a database, it should hold the full set of 540 icons like any other install. This case also needs a regression test alongside the existing one.

Today the one upgrade test closes the app's database, deletes "euSei" and opens a fresh file in its place. It creates the version-1 user and icons tables inline, with no jump, questionType or answerType columns, and inserts a user and a handful of answered icons. It then checks that the app ends with 540 icons, a score of 300 and schema version 31. Nothing covers a database that is already at version 30, already has the newer columns, and has no icon rows.

That install is where the upgrade is most likely to go wrong. Adding columns that already exist would throw. An upgrade that only refreshes icons already in the table would store nothing when the table is empty. I still need to look at the upgrade code to see which of these happens and fix it there. Whatever the fix, the outcome to pin down is the same: after onCreate, getIconsTotal returns 540.

For the test, I want the same setup as the existing one with a different icons schema. I'm pulling the close, delete and create steps into a private static helper that takes the extra icon column definitions as a string. The old test passes an empty string. The new one passes the three TEXT columns. Both keep the exact user table, so the only difference is the icons schema. This is lighter than a second hand-written copy of the DDL, which would drift. The helper returns the open database, so each test can add its own rows before closing it.

The new test calls setVersion(30) explicitly, closes the database, runs application.onCreate() and asserts 540 icons. It inserts no user row and no icons, so it checks the empty-table path and nothing else. Whether the version should also reach 31 here is already covered by the other test. I'm keeping this one focused on the icons actually being stored.